When the AI drawing page hands a finished picture to the publish screen, the form opens empty. The picture is already stored, but the user has to add it again by hand before publishing. The publish form should open with the drawn picture already in place, at its width and height, so that the user can give it a title and publish it straight away.

Today loadMaterial reads the "ext" string from the activity's intent. It looks only for a materialId. If that id is 0 it returns, and otherwise it fetches the material through MaterialApi.fetchMaterial. An ext that carries an AIPictureInfo object is ignored, so the AI hand-off leaves every cell blank. The picture is already uploaded, so I don't want to go through upload again. I plan to build a MaterialBody of type 2 with the originSrc as coverUrl, and a PictureExtraInfo from imageWidth, imageHeight and the same src. I pass that to each cell's bindMaterial, the same path a fetched material takes. That way the cover and size flow into the existing submit logic.

I check for AIPictureInfo before the materialId check, so the materialId path stays as it is. An AI ext without an id still returns at the materialId == 0 check. Missing fields default to an empty string or 0 through optString and optInt. The test should drive the bridge with a URL, width 512 and height 768, submit, and check that the stored work has that cover and those dimensions. It should also check that the work lands in the design channel, which probably depends on code elsewhere that I still need to look at.